Tariff calls — fetching tariff options, deprovisioning, upgrading a tariff, and posting the initial tariff offer — are built on the generic service base URL. They should go to the Bridato tariff endpoint that the settings hold for them. They are also queued through the plain network enqueue path. Meanwhile, the config and authentication calls are being moved onto the service-request path. Tariff requests should reach the right endpoint and travel the same queue as the other service calls, so that routing and handling stay consistent across the cloud services.

Today each of the four tariff methods builds its URL the same way. It starts a StringBuffer with settings.getServiceBaseUrl(), appends the path, and then appends a method-specific suffix: "/deprovision", "/upgrade", or a nonce query string for the initial offer. Tariff options takes only the path. The request is then reported to AnalyticsUtils under ServiceTag.VF_CLOUD_TARIFF and handed to app.getNetworkManager().enqueue(request). The problem is the base. Tariff traffic belongs on the Bridato tariff endpoint, not the generic service base, and the settings expose getBridatoTariffUrl() for it.

The fix is to swap the base in all four builders and leave the path and suffix logic alone, so the shape of each URL after the base stays as it is. I keep the choice in the settings accessor rather than hardcoding a host or adding a branch here, because the auth code already reads its Bridato URLs from preferences the same way. I should check that getBridatoTariffUrl() returns a value in the same trailing-slash form that getServiceBaseUrl() did. If it doesn't, concatenating it with path could produce a doubled or missing separator. That is an edge case to confirm against the stored configuration, not to paper over here.

The second part is the dispatch call. ConfigFetcher, BridatoAuthentication and VodafoneAuthentication are all moving from enqueue or execute to enqueueService. The tariff service should follow, so that every cloud service request goes through one entry point on the network manager. The analytics report stays before dispatch, as the existing comment says. If a tariff call used the old enqueue after the other service calls have moved, it would probably miss whatever queuing or handling the service path applies. I still need to confirm that enqueueService exists on the network manager with the same argument type. I also need to find any remaining enqueue callers in the files not yet touched.

For tests, I want the URL assertions pinned. Each method's request URL should start with the Bridato tariff base and end with the existing suffix, including the nonce query on the offer post. A test should also verify that each method invokes enqueueService on the network manager and not enqueue, and that the analytics call still happens with VF_CLOUD_TARIFF and the same params as before.